The GraphQL adapter for LocalizedDescription12 (ValueAdapter4) is written against types and members with unclear short names: a_2, b_2.i, u_2, f_2, g_2 and reader.J. Anyone reading or changing it has to guess what each one does. I'd like this adapter, and the sibling single-field adapters such as the url, displayName, value and reason ones, to be written in terms of the standard Apollo adapter API. They should be readable and consistent, and serialize and deserialize exactly as they do today.

ValueAdapter4 implements a_2<LocalizedDescription12> with a fromJson(f_2, u_2) and a toJson(g_2, u_2, value). fromJson loops on reader.J(RESPONSE_NAMES). On index 0 it reads the "value" field through b_2.i into a nullable String. Any other result breaks the labeled loop, so a missing key leaves value null. toJson always writes the "value" name and then passes value.value through the same b_2.i. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the code can only be understood by inference. Judging by the signatures and the String? result, a_2 is probably Apollo's Adapter, u_2 is probably CustomScalarAdapters, f_2 and g_2 are probably JsonReader and JsonWriter, J is probably selectName, and b_2.i is probably NullableStringAdapter.

I'll import the real Apollo types and use them directly, rather than adding local aliases for the short names. Aliases would keep the opaque names alive and leave this file out of step with the sibling adapters getting the same treatment. Those siblings include the UrlAdapter variants, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. The KDoc stays as it is. The comment in toJson that names b_2.i has to name NullableStringAdapter instead, because its point, that fromJson and toJson must use the same adapter, still holds.

The mapping has to preserve behaviour exactly. Null must stay allowed on both read and write, and the loop must still stop on anything other than index 0. A test should check three things. Deserializing {"value": "x"} gives "x". Deserializing {} gives a LocalizedDescription12 whose value is null. Serializing a null value still writes the "value" key with a JSON null, and round-tripping gives back an equal object.